Several dialog classes have comments that refer to methods by cryptic short names such as R(), c0 and g0(true). Anyone reading the code has to guess what these mean. The comments should use the real method names, so they can be read and searched alongside the code.

In BuyCoupleCardDialog, three comments use short names that match nothing in the code around them. One says the listener is told before R() is called. One says R() is called whether or not a session id arrives. One says presenter is null if c0 never ran. The code itself calls dismissAllowingStateLoss(), and presenter is set up in onCreateDialog. So R() means dismissAllowingStateLoss() and c0 means onCreateDialog. The other dialogs use the same short names, and there g0(true) matches setCancelable(true), so I am changing those files in the same pass to keep the wording the same everywhere.

This touches comments only. No logic, conditions or calls change, so there is nothing new to test beyond checking that the build still compiles. I will read each comment against the call it sits next to. I want to make sure the stated order is still right, for example that the listener runs before the dismiss. I also still need to search the remaining files for any other uses of R(), c0 or g0.